On the camp sport plan page, tapping anywhere in the plan content opens the video page, not just the video entry. Only the video entry should open the video, so the rest of the content can be read and tapped without being taken away.

When a sport plan has a video URL, the code inflates the video entry layout into contentLayout and calls setOnClickListener on the result of inflate. Because inflate is given contentLayout as root and attaches by default, it returns contentLayout itself, not the inflated video view. So the click listener lands on the whole content container, and any tap in the plan text opens WebBrowerActivity with the video URL. The footer inflate right after relies on that same return value on purpose, and the comment there says so. I leave it as it is.

For the video entry, I inflate with attachToRoot false. That still gives the view layout params from contentLayout, so its size stays the same. I put the listener on that view and then add it to contentLayout myself. It still goes in after the rich content and before the footer. The if needs braces now. With no URL, nothing is added and contentLayout gets no listener. A test should check that tapping the plan text does not start the browser, that tapping the video row does start it with getVideoUrl(), and that no row appears when the URL is empty.